The wallet and refund view models cast `AppController.getInstance()` to `Context` every time they read or write shared preferences. The cast is unnecessary, triggers compiler warnings and clutters the code. It should go, with wallet balance and notification-token behaviour left exactly as it is.

In `WalletViewModel`, the balance path stores `amt` under `SPKeys.WALLET_AMOUNT` only when `amt >= 0.0f`. `removeNotificationToken` reads `SPKeys.NOTIFICATION_TOKEN` and returns success without a network call when no token is stored. Both pass `AppController.getInstance() as Context` to `SharePref`. The application instance is probably already a `Context` subtype, so the cast adds nothing. I plan to drop it and let the instance flow straight into `SharePref.setPreference` and `getPreference`. Once the cast is gone, the `android.content.Context` import is unused, so it goes as well.

Before that, I still need to check that `getInstance()` is declared with a non-null type that `SharePref`'s context parameter accepts. If it were nullable, removing the cast would change how the call type-checks. `RefundViewModel` uses the same pattern through a local `sp`, so it changes in the same way, and other callers across the project probably deserve the same cleanup. Nothing in the logic changes. Tests should confirm that a negative amount still leaves `WALLET_AMOUNT` unwritten and that an empty token still short-circuits to success.